The region picker on the change-address screen is set up through single-letter calls like a(...), b(...) and f(). The same letter is reused for text, colours and flags, so nobody can tell what is being configured. It should use the picker's readable named API, the one other address screens use, with exactly the same look and behaviour.

Today the click handler calls pickerView.f() to open the picker. The builder chain sets its options through opaque one-letter methods, and the data goes in through pickerView.a(provinceNames, cityNames, districtNames). Reading the values, the chain sets confirm and cancel labels "确定"/"取消", sizes 18, 20 and 18, black title text, grey 0xFF737373 button colours, title background 0xFFF6F7F8, white background, linkage on, centred labels off, outside-tap cancel off and dialog mode off. The one-letter names are overloaded: a and b each take a string, a colour and a boolean, and d takes both a colour and a flag. That makes the chain error-prone to edit. It probably also does not line up with the com.bigkoo.pickerview OptionsPickerView API that the new add/edit address screen imports.

I'll map each call to its named counterpart one for one: setSubmitText, setCancelText, setSubCalSize, setTitleSize, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setContentTextSize, setLinkage, isCenterLabel, setOutSideCancelable, isDialog, then show() and setPicker. I'll keep every value the same, so nothing visible changes. The calls that already have names stay as they are: setLabels, setCyclic and setSelectOptions. A test should open the picker and check the cascading province→city→district lists. It should check that tapping outside does not dismiss the picker, and that confirming writes the address into tvSelectAddress in color_333.